Across the Robolectric UI tests, list rows, popup buttons and dialog buttons are clicked by calling performClick() straight on the view. That fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled, detached or covered, and the test still passes. So these tests can stay green while the real screen is broken. The tests should tap views the way a user would, failing clearly when the target isn't tappable. This should happen in one consistent place, not by hand at each call site.

Right now the tests reach a view in two ways. Some go through AppDriver.click(activity, id). Many others look up a view and call performClick() on it directly. The direct path covers list rows found with row(list, text) or AppDriver.row(list, index), children like root_lay, approve_iv, oper_iv, check_iv and lookmore_pj_tv inside those rows, and the weixin_lay button in the share popup reached through getLatestPopupWindow().getContentView(). It also covers dialog buttons and filter bars like order_lay and allchannel_lay. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or even attached to a window. That means a test like the one that shares a news detail to WeChat would still find the share_failed toast even if the popup never really became visible.

The cause is that there's no shared way to tap a view object. AppDriver.click works only from an activity and a resource id, and most of these targets don't live directly in the activity. Some are inside a recycler row, some in a PopupWindow's content view, some in a dialog. So each test fell back on performClick(). I want a single AppDriver.tap(View) that takes the view itself. It should probably check that the view can really be tapped, meaning it is shown, enabled and attached, and fail with a clear message if not. Then it performs the click, the way AppDriver.click presumably does for id-based lookups.

I'm not going to widen AppDriver.click to take views or loop over call sites with assertions. A separate view-taking entry point keeps the existing click(activity, id) callers as they are. It also makes every call site a simple wrap: performClick() on X becomes AppDriver.tap(X). Because every check lives in one method, tightening it later won't mean touching the tests again. The change runs through this news test and the partner, service, wallet, baby-record and main-tabs tests. Any other direct performClick() on a view should get the same treatment, and I still need to search the rest of the test tree for those.

There are edge cases to think about. Popup and dialog content lives in its own window, not the activity's decor, so the check can't assume the view sits under an activity root. It has to work off the view itself. Recycler rows can be recycled or scrolled off, but row() already waits on list contents, so by the time tap runs the row should be laid out. A null from findViewById already throws today, and tap should fail on null just as loudly, ideally with a clearer message. Some helpers idle the main looper after clicking, and I'll keep that as it is. Tap should stick to checking and clicking, and leave any idling or waiting to the caller.

One behaviour needs a close look. In the "you've already liked it" case the test taps content_tv after approve_iv and waits for the toast. That only works if content_tv is visible and enabled in the row, which the stricter check will now confirm. If any existing test relied on clicking something the user can't reach, it will start failing. That's the intended signal, and such cases should be fixed in the app or the test rather than hidden.

For testing, every rewritten test should still pass with the same assertions, such as the intents started, the toasts, and the list contents after delete or like. On top of that, I'd pin down the helper itself. Tapping a GONE or disabled view should fail, and tapping a visible, enabled view in a popup's content view should run its listener.